When a connection status change fires, the listeners registered for connection events are notified by iterating the live listener collection. If a listener adds or removes a listener (itself included) from inside its callback, the iteration can fail or behave unpredictably. Listeners should be able to register or unregister themselves during a status callback without breaking delivery to the others.

In handleConnectionStatus, every branch of the switch loops directly over connectionListeners and calls onDisconnected, onConnecting or onConnected. A listener that reacts to, say, onConnected by removing itself changes the collection while the for-each is still walking it. If connectionListeners is an ordinary list, that probably throws ConcurrentModificationException, and the rest of the listeners never get the event. The same pattern exists in TKNotifier's message loop over onMessageNotifyListener, so that loop gets the same fix.

I'll snapshot the listeners once at the top of the method into a new ArrayList and have all five cases (NONE, CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED) iterate the copy. One copy per event is cheap and keeps the state mapping untouched. Swapping the field for a copy-on-write list would also work, but its declaration and other users still need a look, and a local copy is the smaller change. The trade-off: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. A test should register a listener that unregisters itself inside onConnected and check that a second listener still gets the callback, with no exception.